When the file-handling screen is recreated, for example after rotation or a configuration change, while the "选择文件 / 选择文件夹" chooser dialog is still open, the dialog disappears. The user is left on a blank screen with no way to pick a source. The chooser should come back after recreation if it was showing. If the user had already moved past it, it should stay gone.

Right now `onCreate` registers the result observer and then returns early whenever `savedInstanceState` is non-null. So the AlertDialog with "系统文件选择器" and "应用内选择" is only built on a fresh start. A plain AlertDialog is not restored by the framework. It is dismissed along with the old window, so after a recreation that happens while it is open, nothing is on screen. Its cancel listener, which would finish the activity, also never runs. The early return exists for a real reason: once the user has launched the system picker or the in-app dialog, recreating must not pop the chooser again. I cannot just drop the check. I need to know whether the chooser was actually visible when state was saved.

I'll keep a reference to the built dialog in a field. In `onSaveInstanceState` I'll write a boolean for whether it `isShowing`. In `onCreate` I'll return only when that saved value is explicitly false. A null bundle still shows the dialog, as it does today. Switching to a DialogFragment would also work, but it is a heavier change for one chooser. A test should rotate with the chooser open and expect it to reappear. It should also rotate after choosing an option and expect no chooser.